The class that carries a song or set-list property (name, value, display label, exportable flag) is called `Property2`. That name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. It appears in the song print exporter, the action handler, the chord/lyrics adapter, the audio player and the set-list holder, so anyone reading those signatures has to open the class to understand them. I want it renamed to something descriptive everywhere it is used, including doc comments, with no change in behaviour.

`Property2` is a small value holder. From how it is used, it has public `name`, `value`, `format` and `active` fields, a `modified` flag, a `hasValue()` method and a four-argument constructor taking name, value, label or format, and a Boolean. The song print exporter builds these objects from tag lines in `createTagProperty`, returns placeholders from `getTagProperty`, and gathers them in order of `TAGS_ORDER` for the printed header. `applyProperty` writes one back into the song, and for KEY with an active transpose it first makes a copy whose value is transposed back. Elsewhere, `PropertySource` implementations such as `ActionHandler`, `ChordLyricsAdapter` and the set-list holder take and return the same type, and `AudioSongPlayer` creates one when its audio source changes.

The only problem is the name. It conveys no meaning, and every signature that uses it reads poorly. I'm choosing `SheetProperty` because these objects are properties of a chord sheet, either song tags or set-list attributes, and the name fits next to `ChordSheetItemType`, which the code already uses to classify them. A more generic name like `Property` would be more likely to clash with other classes, and `TagProperty` would be wrong for the set-list and drum-machine tempo cases, which are not tags.

I'll keep this a pure rename. That means the type in declarations, casts, array creations, constructor calls and generic parameters, plus the doc comment on `PRINTED_TAG_NAMES`, which currently says names are matched against `Property2` names. I'll leave local variable names like `property2` and `property22` alone. Renaming them would make the change bigger without improving the type's meaning, and it could hide a real behaviour change in the noise. The interfaces that declare `applyProperty`, `getProperty` and `onItemChanged` have to change at the same time as their implementers, or the overrides stop compiling. So the interface files, the class file itself and any other users belong in the same change, and I'll search the whole project for any remaining references.

One real risk is anything that depends on the class name as a string: reflection, serialization, a keep rule, or persisted data containing the class name. The matching that the doc comment describes uses `ChordSheetItemType` enum names in the `name` field, not the Java class name, so the header logic shouldn't be affected. Serialization and reflection still need a check before I rely on that. If a set list or song was ever stored using Java serialization of this class, the rename would break loading old data.

Behaviour must stay the same, and some details are easy to break if the edit slips. `getTagProperty` returns a property with null value and format and the item's exportable flag, or false for unknown names. In `noneEmpty` mode, missing printed tags are filled with `Boolean.TRUE`. `ChordLyricsAdapter.getProperty` returns the "unknown" placeholder flagged false instead of null. The KEY copy in `applyProperty` still has to pass `Boolean.valueOf(property.active)` through.

For tests, compiling is the main check, because any missed reference fails the build. Beyond that, I'd pin down a few things. `getTagProperty` on a song with no matching tag should return a value-less property with the correct exportable flag. Applying a KEY property to a transposed song should store the untransposed key. The printed tag list should keep `TAGS_ORDER` order and should trim a TIME_SIGNATURE like "3/4 waltz" to "3/4". Those behaviours have to be identical before and after the rename.